The Vest2 privacy video list binding no longer builds. The shared utility code now has a different package layout and different names. The visibility binding helper has moved into the binding-adapter package. The click callback's listener interface has been renamed. The toast helper exposes one common call for showing messages. Dialogs are now created through the dialog library's common builder. This binding should compile against the current APIs again and behave exactly as before, including its toasts and action dialog, so the screen keeps working like its sibling list screens.

This binding class still targets the old utility surface. It imports ViewVisibilityBinding from a `visibility` package and implements `ViewClickCallback.Listener`. It shows messages with `ToastUtils.showToast`, and it opens the per-video action dialog through `ActionDialog.create`. In the current shared code, ViewClickCallback declares a nested `ClickCallbackListener` interface with `_internalCallbackOnClick(sourceId, view)`. ActionDialog offers `commonDialog` and `buildDialog`. Other files already call `ToastUtils.show(fragment, text)` and import ViewVisibilityBinding from `bindingadapter`. So this file has fallen behind, and the references will not resolve.

The fix is a rename alignment, not a rewrite. I'll point the import at `bindingadapter.ViewVisibilityBinding` and implement `ClickCallbackListener`. I'll switch the two toast calls to `ToastUtils.show` and build the dialog with `ActionDialog.commonDialog(...)`. The callback method name should already match the interface's `_internalCallbackOnClick`, but I still need to check that. The sibling PrivacyVideoFragmentListBindingImpl went through the same migration: `ActionDialog.commonDialog(content).show(context)`. Following it keeps the bindings consistent, which is better than adding local shims or compat aliases in the utility packages.

One open question is whether `commonDialog` accepts a PrivacyVideoDialogContent instance. The builder I see takes a `CommonDialog.() -> Unit` init lambda, so I need to confirm that the content class fits that shape, as the sibling assumes. Behaviour has to stay identical. An empty videoList still shows the "这里什么都没有哦~" toast and returns before `videoList[0]` is touched. Export is still refused when `itemSelect.size > 3`, while zero selections still reach the confirm dialog. A test should pin down those two guard paths, checking both the toast text and the early return, plus the dialog opening for a single selection. It should also confirm that the binding compiles and dispatches clicks through the renamed listener.